On a friend's profile screen, block, unblock and remove-friend act as if they worked on any server reply. A reply that is an HTTP error, has no body, or reports success as false still shows "has been blocked", "has been unblocked" or "Friend removed", and remove-friend closes the screen. The block state can then disagree with the server. Such replies should show a short failure message and leave the screen and state as they are. A profile opened for someone who is not connected should also show the add-friend button next to the "Not Connected" badge. An empty name must not crash the avatar letter.

Right now the `onResponse` callbacks in `toggleBlock` and in the remove-friend call treat any delivered response as success. Only `onFailure` differs, which the Javadoc on `toggleBlock` and the comment before `finish()` both admit. Retrofit calls `onResponse` for 4xx and 5xx replies too, and the server can return a `SimpleResponse` whose `success` is false. In all of those cases we show the success toast. For block and unblock we probably also flip `iBlockedThem` and update the row. For remove we call `finish()`, so the user thinks the friend is gone when they are not. That is the core bug.

The fix is a guard at the top of each of the three `onResponse` bodies. If the response is not successful, the body is null, or `body().success` is false, we show "Failed to block", "Failed to unblock" or "Failed to remove friend" and return early. The existing success path then runs only on real success. ChatActivity takes a different route: it picks the toast text with a `done` boolean and re-reads block state from the server after any response. Here the local flag is flipped directly and remove closes the screen, so an early return is the simpler and more accurate choice. I keep the same three-part condition used elsewhere so it reads consistently. The Javadoc and the inline comment before `finish()` need rewording so they say the flag changes, and the screen closes, only on a successful response.

While I'm here, two smaller issues. First, the avatar letter is taken with `charAt(0)` both in the early fill from the intent's `friendName` and in `bindFriendData`. Each is guarded only against null, so an empty string throws. I'll add an `isEmpty()` check to both. In `bindFriendData` that means an empty server name leaves the earlier text in place, which seems acceptable. Second, `applyNotConnectedMode` shows the badge but never the add-friend button. A not-connected visitor then has no way to act from the profile. I'll make `btnAddFriendFromProfile` visible there, null-checked like the other views in that method. I still need to confirm the button is bound and wired to a click handler elsewhere in the activity, and that its default layout visibility is hidden.

Edge cases: `onFailure` behaviour is unchanged by this. A 200 with `success == false` is now a failure, as is a 200 with an empty body. The `friendName` used in the success toasts can still be null, but that only affects text, not crashes.

Tests should pin down several cases:
- Block, unblock and remove each get a non-2xx response, a null body, and `success == false`, and each shows its failure toast.
- On those failures `iBlockedThem` and the block row stay as they were, and the activity is not finishing after a failed remove.
- On real success the old toasts, flag flip and `finish()` still happen.
- An empty name from the intent or the profile data does not throw.
- Not-connected mode makes the add-friend button visible.